When a text's shadow already has an offset (for example a horizontal offset of 20) and the shadow colour page is opened, the offset slider's thumb sits at zero instead of at the stored value. The bar is filled in before it is laid out, so the value is lost. The slider should show the stored offset so users see the current setting.

TextSeekBar.setProgress turns progress into a pixel length using backgroundBar.getRatio(), rounding away from zero. Before layout the ratio is infinite, so the length comes out as 0. As far as I can tell, the inner CustomerSeekBar never keeps the requested progress. When onSizeChanged later runs, it only resets the start point to the track centre. The thumb therefore stays at zero, even though the TextMaterial holds dxShadow = 20. A shadow page opened on an existing text is filled in before its views have a size, so it hits this path.

I could make callers wait for layout before they set progress, but every page would need that. It is better for the bar to fix itself. setProgress will store the progress on the inner seekBar first. onSizeChanged will then read that stored progress back and compute the length again with the same away-from-zero rounding, once the ratio is real. Negative offsets use floor, so their sign is kept.

The new test sets shadowAlign to CENTER and dxShadow to 20, then opens the shadow page. It reads the private seekBar field on x_seek_bar through reflection and asserts two things: the progress is 20, and the length is greater than zero, which proves the thumb was placed after layout.